The login listener that the share screen, the settings screen and the artwork-properties screen implement uses callback names that say nothing about what happened, such as onMessage, onCompleted and onShareLink. Its arguments are known only by their position. Each screen names those arguments differently, and the names sometimes contradict each other, so it is easy to react to the wrong event or to misread a value. The callbacks should say which service (Twitter, Facebook or YouTube) and which stage (started, succeeded, failed, cancelled) they report, and their arguments should say what they carry. No screen's behaviour should change.

The share activity implements LoginDialogListener through a set of generic callbacks. onUrlLoaded and onStarted show the wait indicator. onMessage hides it and posts a ShareAfterLoginTask with false, which is the Twitter path. onCompleted does the same with true, the Facebook path. onShareLink and onShareImagePreview hide the indicator and finish the activity. onClose, onRefresh, onFailed, onDismissed, onShareWithDetails, onShareImageWithText, onShareImageSaved and onShareLinkSaved only hide the indicator. onReset, onRetry, onBack and onFinish do nothing. The comments in shareToTwitter and shareToFacebook point to onMessage and onCompleted as the retry hooks, and a reader has to trust those comments because the names carry no meaning.

The interface admits the cause itself: its Javadoc says the share callbacks name their arguments only by position. Each implementer has therefore invented its own labels. Here it is fullname, publishURL and facebookURL. The settings activity uses siteName, hashTag and url. The art-property activity uses title and description. These cannot all be right. The parameter lists only work because everyone agrees on argument order, so a newcomer is likely to wire the wrong event.

I want to rename every method and parameter after the event it reports. That means Twitter login, Facebook login and YouTube authorization, each with started, succeeded, failed and cancelled, plus the Facebook post and tweet lifecycles. I can map each old name from what the implementations already do. onMessage re-runs the Twitter share, so it becomes Twitter login succeeded. onShareLink closes the dialog and takes five strings, so it becomes Facebook post succeeded. The six-string variant becomes Facebook post failed with a trailing error message. The four Bitmap methods become the tweet stages, with the extra string on the failure one. I keep every arity, type and argument order exactly as it is. That way whatever fires these events (probably the account-manager code) only needs its call sites renamed, not reordered. I considered an event enum with a single dispatch method, and separate per-service listeners. Both would force every implementer and the dispatcher to be restructured, for no behavioural gain. A pure rename is the smallest change that fixes the readability problem.

The risky part is getting the mapping exactly right. Several old methods share the same signature, such as the three five-string ones, the no-argument ones and the three Bitmap-plus-two-strings ones. The compiler will not catch a swap between two of them. I have to keep each body attached to the event it really serves. In this activity that means Facebook login failed and cancelled keep hiding the indicator. Tweet started and Facebook post started keep showing it. The YouTube callbacks stay empty.

Beyond this file, the interface declaration has to change, along with its Javadoc, which I replace with a description of the events. The settings activity and the art-property activity need their overrides renamed, along with comments such as "Same thread rule as onUrlLoaded". The two comments here in shareToTwitter and shareToFacebook must point to the new success callbacks. The dispatcher that invokes these methods, and any other implementers, still need a look so that each call uses the name matching its old position.

A test should pin the behaviour down so that it cannot drift during the rename. Twitter login success must hide the indicator and schedule the share with false. Facebook login success must do the same with true. Facebook post success and tweet success must finish the activity. The Twitter and Facebook failure and cancellation callbacks must only hide the indicator. The Twitter and Facebook started callbacks must show it. For the dispatcher, a test should check that a Twitter login result reaches the Twitter success callback and not the Facebook one. The compiler will already make sure that every implementer overrides the full new set.